The continue button in ContactPickerDialog looks up its label through a hard-coded numeric resource ID instead of a named string resource. Such IDs can shift whenever resources are regenerated, which would show the wrong text or crash. The button should reference its string by name.

Right now the button that calls onContinue gets its text from stringResource(id = 2131952028). That literal integer only matches the intended string as long as the generated resource table stays identical. Any added or reordered resource can shift it, and then the lookup either pulls some unrelated string or throws Resources.NotFoundException. A reader also can't tell from the call site what label is meant. Similar literal IDs sit in the payment method, loyalty, phone prompt and profile code, so this is one instance of a wider cleanup.

The fix is to import the app's R class and point at R.string.continue_text. Keeping a numeric ID and adding a comment would not help, because the number itself is what breaks. The named string needs to exist with the text the button should show, and that probably needs a look in the resources. A test should check that the dialog's continue button renders that string's text.